RunlistActivity opens the login screen and checks its result using bare numbers: 100 as the request code and 1 as the success result. Other screens do the same, so the login round-trip contract is scattered as literals. The activity should use the app's shared login request and success codes, with behaviour unchanged.

Today RunlistActivity starts LoginActivity with startActivityForResult using request code 100. In onActivityResult it reloads the list through loadlistView only when requestCode is 100 and resultCode is 1. The same 100/1 pair is spread across MyBalanceActivity and MyCollectActivity. If one screen's literal drifts, the login result is silently ignored. I am moving every screen to MyApp.Login_REQUEST_Code and MyApp.Result_SUCC_Code together.

The constants need to be compile-time constants, because MyBalanceActivity uses one as a switch case label. They probably keep the values 100 and 1, and I still need to check that in MyApp. That matters because LoginActivity presumably calls setResult with 1 today, and it must agree with Result_SUCC_Code. It is worth confirming LoginActivity uses the constant too. A test should start the login flow from this activity, return a success result, and check that loadlistView reloads the list. A different result code should leave the list alone.